Every test that simulates a fresh process clears the storage singletons by reflecting on a hard-coded list of private static field names in StorageManager. That list is repeated in many test classes, is fragile, and breaks quietly whenever a manager is added or renamed. Tests need one reliable way to drop all persisted storage state.

Today HomeScreen.endProcess first waits on StorageManager.waitForStorage. It then walks a string array of field names ("sWrapper", "sBadgeManager", "sFolderManager", "sShortcutManager", "sStatisticsManager", "sGenreManager", "sDismissedAppManager") and nulls each one through ReflectionHelpers.setStaticField. Several test classes carry the same array, sometimes inside a private resetStorage or resetManagers helper: CustomizationTest, StatisticsManagerTest, RemoteConfigurationReceiverTest, HomeResourceProviderTest, NotificationDotTest and LegacyBadgeReceiverTest. If a field is missing from one copy, state leaks between tests. A typo probably fails at runtime, and only when that copy runs. I want one call, DeviceApps.dropStorage(), that owns this reset, so the list of managers lives next to the code that creates them.

In endProcess I keep waitForStorage before the drop, so pending writes finish before the references go. The other static resets there stay as they are. Classes that no longer use ReflectionHelpers lose that import. HomeScreen still needs it for the HomeFragment and LauncherAppsCompat fields. I still need to check that dropStorage clears every manager the old list named. A test should show that after a drop, StorageManager hands out new manager instances that read back what was persisted. LegacyBadgeReceiverTest's reload of a Sony badge count already covers this.